The takeaway order tab no longer builds against the project's current helper classes. It still extends a base fragment class and calls the old names for the dialog helper, the HTTP JSON client, the order database helper and the city response status. Everything else, such as the home delivery tab and the profile screen, already uses the current helpers. This tab should match them, with no change in what the user sees. That means the same no-internet alerts, the same city, menu and preorder flows, and the same hand-off to FlipViewActivity. It matters because the app cannot be built until this tab compiles.

Today TakeAwayOrderFragment extends BaseFragment. It shows every no-connection popup through dialogHelper.showDialog(title, message), and the failed city load through dialogHelper.showMessage. The raw endpoints are fetched in parseAvailableResponse, parseOrderStatusResponse, parseVersionResponse, parseCounterBlocklist and parseHubBlocklist, each of which builds a JSONParser and calls getJSONFromUrl. parsePostResponse builds a JSONParser and calls postJson. On the database side, loadMenu calls hubDbHelper.deleteOrders before the request, and the preorder success path reads hubDbHelper.getDistinctCategories to set AppSessionState.retryCount. The city load, when it fails, shows the status's getMessage().

The cause is name drift. Other screens already use HttpJsonClient, ProgressHelper and plain android.support.v4.app.Fragment. HomeActivity2, for example, extends Fragment directly and holds its own ProgressHelper dialogHelper. This file still calls the older names, so it no longer matches. I want the smallest change that makes the file consistent: change the superclass to the support Fragment, and rename each call to the current method. I don't want to rework the shared-field async design described in the class comment. That race between tasks is real, but it is a separate problem, and mixing it in would make this change hard to review.

I could restore BaseFragment or add compatibility aliases such as showDialog or getJSONFromUrl on the helpers. That would keep two names alive for one behaviour, and the sibling screens have already moved on. So I change the callers. Before I drop BaseFragment I still need to check that the fragment used nothing inherited from it. dialogHelper, hubDbHelper and the other fields should be declared in this class or set up in onCreateView. If any of them came from the base class, they will need a local declaration.

A few of the renames need a closer look than a plain search-and-replace. deleteOrders becomes deleteOrderItems, and I should check that it clears the same rows, the cart items, so that a failed menu load still leaves an empty cart as the comment in loadMenu promises. getDistinctCategories becomes getCategories. retryCount is taken from cursor.getCount(), so if the new query does not de-duplicate, the count changes. I need to confirm that the query groups by category. In the city response, getStatus().getMessage() becomes getStatus().getStatus(). That is probably the field holding the human-readable text, but I should check that the popup shows a message rather than a code. postJson keeps its signature, so only the constructor type changes there.

The alert titles and texts stay exactly as they are. That includes the "Attention!!" variant in the preorder flow and the split on "-" of statusMessage into hubCode and message. The string comparison status == "SUCCESS" stays too; it is unrelated to this change. The no-network branches around CounterBlocklistTask, BlocklistPreorderTask, MenuLoadTask, TakeawayLoadTask and VisitorInsertTask all switch to showAlert in the same way, so their behaviour should be unchanged.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should cover several paths. Picking a city with the network off should show the connection alert. An empty city list should show "No Data Found". A menu load should leave the order-items table empty before the insert. A successful preorder should open FlipViewActivity with retryCount equal to the number of categories. A test should also pin down the text shown when the city status is not a success.